The map view that supports pinch-zoom and pivot dragging is hard to read. Its pivot and scale methods take parameters with meaningless names like f and f2, and the pinch handler stores its computed zoom factor in a variable called f. Anyone reading or changing the zoom logic has to work out from context what each value means, and the doc comment describing the pivot movement has to refer to these names too. I want the parameters and locals to say what they hold, with zoom and pivot behaviour exactly as it is now.

Right now checkPivot takes two floats named f and f2. They are the finger movement since the previous touch point, added to the current pivot and clamped to the view bounds, and subtracted instead when the scale is between 0 and 1. setPivot takes f and f2 as the new pivot coordinates. setScale takes f as the scale applied to both axes. In the pinch branch of the touch handler, where touchMode is 2, a local f holds the proposed scale, computed as the current scaleX times currentDistance over startDistance. The method's own doc comment has to say "f and f2 are the finger movement", which shows how little the names carry.

The fix is a pure rename. The deltas in checkPivot become dx and dy. The coordinates in setPivot become x and y. The value in setScale and the pinch local both become scale. I'm not restructuring anything: the clamping, the reversed direction below scale 1, and the 0.5 and 4.0 thresholds all stay as they are. Mixing a logic change into a readability change would make both harder to review. The doc comment above checkPivot changes only to use the new names, and the Log.e calls that concatenate these values switch to the new names so they print the same things.

One small cleanup rides along. The pinch computation currently casts getScaleX() to double before multiplying. I want to drop that cast because it adds noise. But that is only behaviour-neutral if currentDistance is already a double, since then the arithmetic is promoted to double anyway and the result is still cast back to float. I need to check the declared types of those fields and what pointerDistance returns. If they turn out to be floats, removing the cast moves the arithmetic from double to float precision, and I would keep the cast.

For edge cases, nothing new arises from names, but I want the documented behaviour to survive. A proposed scale of 4 or more leaves the scale untouched. A value below 0.5 snaps to 0.5. A startDistance of 0 yields infinity or NaN and matches neither branch. In checkPivot, the local x and y are already declared inside the method, so there is no shadowing issue with the new parameter names dx and dy. In setPivot, the parameters x and y are the only local names in scope. Nothing outside these methods should need editing, because Java callers bind by position. I should still look for any other references to these methods before calling it done.

A test should pin the current behaviour before and after. Pinch ratios giving 1.5, 0.3 and 5 should produce scale 1.5, 0.5 and unchanged. checkPivot should clamp negative results to zero and values past the width or height to those sizes. Below scale 1, it should move the pivot opposite to the finger delta.